The logging calls in the QQ Zone share bridge wrap every message in an explicit (Object) cast, sometimes with an extra pair of parentheses around the string concatenation. The same odd form appears in the QQ share bridge, the Weibo login handler, the user manager and elsewhere. It is noise: it makes simple log lines hard to read and looks like something the logger needs when it does not. The calls should read as plain log calls that pass the message string directly. The logged text and the sharing behaviour must stay exactly the same.

In QZoneShare every call to LOG.log currently takes its argument through a cast to Object. That covers the callback line in the constructor, the title/desc/filepath lines before shareToQQ, the four shareToQzone lines, handleActivityResult, and the three QZoneShareListener callbacks. When the message is a concatenation, the cast forces an extra set of parentheses around it, so the reader has to untangle nested brackets to see a simple string. Nothing in the surrounding logic relies on that form. The messages are already strings, or string concatenations that produce a String.

The cast only matters if the logger has overloads where a String argument would pick a different method than an Object argument. I need to check the LOG type's log method, and the debug and info methods used in the sibling files. If there are overloads such as log(String, Object...) or a String-specific variant, dropping the cast could route these calls to a different overload and change formatting. My working assumption is that they accept Object, or an overload that behaves the same, and that the casts are just leftover noise. That needs a quick look at the logger class before I commit.

I'd rather drop the cast entirely than switch to something like String.valueOf. Either keeps the behaviour, but removing the cast is the smallest change and matches how a normal call reads. I won't touch the message text either, not even the double space in "shareLocalToQzone  shareLocalImage title:". The same goes for the QqShare listener logging "QZoneShare BaseUiListener: shareCancel", which looks like a copy slip. Fixing wording belongs in a separate change, and keeping this one purely mechanical makes it easy to review. The same cleanup goes across QqShare, WeiboLoginHandler, UserManager and the other files that use the pattern, so the codebase ends up consistent.

There are no real edge cases in the values themselves. Null values such as mShareCallback, imagePath or data still concatenate to "null" as before, because the concatenation happens before the call in both forms. Existing tests of the share flows should pass unchanged. If I want a test, it should check that a captured log line for, say, the onCancel path produces the same text as before. It could also confirm the intended logger overload is invoked, which is the one real risk here.